The multi-tenant sign-in screen, its registration fragment and the authorization manager that loads the program, membership and profile after sign-in all need dependencies supplied by Hilt. Today the Hilt component declarations only know how to inject MainActivity, so these classes get none of the shared singletons they depend on. The sign-in flow should get its dependencies from the app's Hilt graph the way the main screen already does.

Right now WeldaTraApplication_HiltComponents declares injectors for MainActivity only. ActivityC implements MainActivity_GeneratedInjector. FragmentC has nothing but the default view-model and view-builder entry points. SingletonC has no members-injection method at all. So Hilt cannot reach MultiTenantLoginActivity, MultitenantLoginRegistrationFragment or BaseAuthorizationManager. The graph also holds none of the things they need. The impl side needs Provider fields for CacheManager, ServiceInfoManager, RetrofitHelper and ProgramsDataRepository, built with DoubleCheck from the application context.

The activity and the fragment are ordinary Android entry points, so I add their generated injector interfaces to ActivityC and FragmentC. BaseAuthorizationManager is different. AuthorizationActivity builds it by hand with new BaseAuthorizationManager(this, uri, new DeviceSessionGuardManager(this)), so Hilt never creates it and an activity or fragment injector cannot reach it. The option that fits is a members-injection method on SingletonC, injectBaseAuthorizationManager. The manager can then ask the singleton component to fill its fields after construction, and the impl forwards to BaseAuthorizationManager_MembersInjector. Putting the method on SingletonC, not ActivityC, also means it sees singleton-scoped bindings and no activity-scoped ones. That fits the cache, retrofit and repository providers.

Other parts still need a look. The impl class has to implement the new injector methods for the activity and the fragment. The three classes need their @AndroidEntryPoint or @Inject markers so the generated injector types exist. A test should check that MultiTenantLoginActivity and the registration fragment come up with their injected fields set. It should also check that a BaseAuthorizationManager built by hand gets a working ProgramsDataRepository after calling injectBaseAuthorizationManager.